The surface-dispatch code works against a package-local SurfaceRequest rather than CameraX's androidx.camera.core.SurfaceRequest. It should accept the CameraX request, so that the texture buffer is sized from that request's resolution and the surface, state id and releaser go back through that request.

In this runnable, the branch that builds a SurfaceTexture from surfaceStore2.textureName casts `second` to a SurfaceRequest that resolves within the package. It sizes the buffer from `surfaceRequest.target` and then calls `provide(surface, surfaceState2.id, releaser)`. To move to CameraX's class, I import androidx.camera.core.SurfaceRequest and read width and height from its `resolution` instead of `target`. For providing the surface, I call the request's method named `b`, passing the same surface, id and TextureReleaser as before. The name `b` is unclear, so I check that it really takes these three arguments and takes over from the old provide. The existing comment says the SurfaceState is attached as frame listener only after the surface has been provided, so I keep that order.

The same type switch has to happen wherever the request is used. The SurfaceViewPresenter reads `resolution` instead of `b`. DispatchRunnable3 calls `isServiced()` where it called `e()`, and DispatchRunnable12 declines with `willNotProvideSurface()`. Other files probably need the import as well. I still need to check whether the package-local class has any remaining users. A test should check that the default buffer size equals the request's resolution, and that the surface arrives with the state's id and a releaser that frees the texture and surface.